The options menu and several other screens handle keys and taps using bare numbers such as 1, 2, 5, 6, 50, 52, 53, 54 and 56. A reader cannot easily tell which are direction actions and which are keypad digit codes, and the comments next to them only partly help. I want these screens to use the standard MIDP names for the directions and number keys, so the key handling reads clearly and is easier to keep correct. Nothing a player sees or presses should behave differently.

Right now `OptionsMenu.onKeyPressed` takes one int that can hold either a direction action or a keypad code. 1 and 6 move up and down, 2 and 5 go left and right, and 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8. The touch handler sends 1 or 6 when a tap lands at or above `topMargin` or at or below `contentHeight`. Tapping the row that is already selected sends 53, and primary keys are also turned into 53. The toggle switch then treats 2 and 52 as a step back and 5 and 54 as a step forward, each wrapping around. Fire or 53 advances the choice. Only 1, 6, 50 and 56 are passed on to `super.onKeyPressed`. Because these are all bare numbers, it is easy to confuse "2 = LEFT" with "50 = KEY_NUM2".

`javax.microedition.lcdui.Canvas` already defines these exact values. UP is 1, LEFT 2, RIGHT 5, DOWN 6, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. They are compile-time constants, so I can use them as switch case labels with no other change. I could add my own constants to this class or to `GameMain`. But that creates a second set of names for values the platform already names, and every screen would have to agree on it. Using `Canvas` directly is the plain choice. I also keep the current design where a single parameter carries both actions and key codes. Changing how input is routed, for example through `getGameAction`, would alter behaviour, and that is out of scope.

Each replacement has to map to the same number. The switch still has no duplicate labels, since LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 are four distinct values. Each file needs the `Canvas` import. The same renaming applies to `MoveDialog`, `PlayerListScreen`, `PracticeLineupScreen`, and probably other screens that follow the same pattern. I will check for any remaining bare key numbers in those screens.

A test should send each raw value to `OptionsMenu` and confirm the results. Left and 4 should step the toggle back, wrapping to `itemCount - 1`. Right and 6 should step it forward, wrapping to 0. Fire, 5 and primary keys should advance and wrap. Up, down, 2 and 8 should reach the parent class. Taps at or above `topMargin` or at or below `contentHeight` should act as up or down, and a tap on the selected row should act as select.